The two screen tests for the documents list each repeat the same long setup inline: sign in, pick the first lease, launch the list screen, wait for it to load, then find a document row, walk up to its clickable parent, tap it and capture the viewer launch. Any change to how the list is opened or how a row is tapped has to be made twice, and every new test about this screen would copy it again. I want each test to state only what it checks, with the open-and-tap steps written once and shared, and with no change to what the tests check.

Right now `listsTheLeaseDocumentsNewestFirstAndOpensOne` and `aReplacedStatusKeepsTheFileViewerOpenAndCancellingItClosesIt` both call `SignedInApp.signIn()` and `pickFirstLease()`, build a `FragmentActivity` through Robolectric with `FragmentActivity.createIntent` pointing at `ViewDocumentListFragment`, and idle until a title appears in the decor view's texts. Then each finds a title with `SignedInApp.find`, climbs `row.parent` until it reaches a view with click listeners, calls `performClick`, idles until `peekNextStartedActivity` is non-null and takes `nextStartedActivity`. That is about a dozen lines copied almost exactly. The only real difference is the title each test waits for and taps.

I'll split this into two private helpers in the test class. One opens the list as the More overflow opens it and returns the activity once it has loaded. The other takes an activity and a title, taps that row and returns the started `Intent`. I'm keeping them as two steps rather than one combined "open and tap" helper. The first test has to assert the newest-first order on the loaded list before it taps anything, so it needs the activity between the two steps. The second test can just chain them and pass the intent straight to `SignedInApp.open`. Returning an `Intent` from the tap helper means importing `android.content.Intent`.

There is one small behavioural shift to watch. The replaced-status test used to idle until "Quiet hours" itself appeared. The shared open step will idle until "Parking map" appears, because that is the condition the ordering test uses. After that, the tap step looks up "Quiet hours" with a non-null assertion. This only holds if the whole document list renders in one pass, so that "Quiet hours" is already there once "Parking map" is. That is probably true, since the list comes from a single load for the lease, but I should check how the fragment fills its adapter. If rows could arrive separately, the tap step would need its own wait for the title, which would make it more general at little cost.

The row search stays the same, including the climb through parents. If no ancestor has a click listener, the `as View` cast fails when it reaches a non-View parent. That is the same failure mode the tests have today, and a loud failure is fine in a test. The ordering assertion keeps the same three titles and the same filter, just against `activity.window.decorView` instead of a local `root`.

No production code changes. The checks themselves must stay exactly as they are. The first test still asserts the order "Pool rules", "Parking map", "Lease agreement", that tapping "Pool rules" starts `FileActivity`, and everything after that. The second test still drives `showStatus` on the opened `FileActivity` and checks that the viewer stays open and that cancelling closes it. Both tests should pass unchanged in outcome. That is the proof the refactor kept their meaning, and new tests for this screen can now start from the two helpers.